The item row models for the video detail and channel screens extend a base class with an unclear name, OooO0o, and reach their parent view model through an equally unclear field, OooO00o_4. Anyone reading or changing click handlers can't tell what these are. The base class and its parent reference should have readable names, and every row model should use them, with click behaviour kept exactly as it is.

Today each row model, such as CommentReplyItemViewModel, extends OooO0o typed on its parent view model and calls into the parent through the inherited field OooO00o_4. CommentReplyItemViewModel sets selectedReply and then posts ownCommentClickEvent when the reply belongs to the current user. That order has to stay, because the observer reads selectedReply when the event arrives. The names hide that one is a generic item base and the other is the owning view model. So I'm renaming the base to ItemViewModel and the field to viewModel at the source, rather than adding a local alias in each subclass. A per-class alias would leave the opaque name in the base and spread duplicates around.

Every subclass has to move together, or it won't compile. That covers the comment, reply, extra, special, episode, variety and recommend items under VideoPlayDetailViewModel, plus ChannelVideoItemViewModel. Other users of the base elsewhere in the project probably need the same edit and still need a look. Behaviour should not change. A test should pin that tapping a reply sets selectedReply before ownCommentClickEvent fires. It should also check that loadMoreReplies still receives the parent view model.